The main activity no longer builds. It still uses the old callback package, the old player type (an unclear type `d.b.b.a.v` with a method `g()`), the old auth callback method name and the old session-manager error method.

It should compile against the current project and keep its behaviour. When the activity is destroyed and music is not playing, the player service should still be stopped. A failed auth check should still show an error to the user.

The activity imports `AuthCallback` and `SyncCallback` from the `callbacks` package. Other screens now import their callback interfaces from `app.ralrarix.ultra.interfaces`, for example `AllSongsFragment` and the new `SongSearchFragment`, so I switch these two imports to match. In `onDestroy` the code reads `PlayerService.player` as `d.b.b.a.v`, whose meaning is unclear. It treats `!player.g()` as "not playing" before sending `action.ACTION_STOP` to `PlayerService`. I type the player as `android.media.MediaPlayer` and call `isPlaying()`. I keep the null check and the stop intent as they are. I still need to confirm that `PlayerService.player` is really declared as `MediaPlayer`. I also need to check that the service releases the player and nulls it together, because `isPlaying()` throws if the player has already been released.

The auth callback currently overrides `onEnd`; the interface probably now calls this method `onResult`. I need to check the `AuthCallback` declaration so that the `@Override` matches. In the `"-1"` branch, `sessionManager.showError` becomes `showErrorDialog`, and that method also needs a check on the session manager. The success path, `itemLoader.load()` followed by `contentLoader.loadContent()`, does not change.

Tests should cover three cases. If the player is paused when the activity is destroyed, `ACTION_STOP` is sent. If the player is playing, nothing is sent. If auth returns the code `"-1"`, the error dialog is shown and content does not load.